The camera list item renderer, like several other screens, types its captured UI state with in-house state wrappers (`MutableBool` and `ReadableState`) instead of the standard Compose runtime state types. Because of this, the code cannot interoperate cleanly with Compose APIs, and each screen names the same concept differently. The field, the constructor parameter and the locals that read the saved-camera UI state should use Compose's own mutable and read-only state types. Callers should keep passing the same state object, and rendering should not change.

Right now `CameraListItemRenderer` holds a `MutableBool` in its `state` field, and its constructor takes one. Both item-rendering branches copy the field into a `ReadableState` local. Each branch then calls `getValue()`, casts the result to `SaveCameraUiState`, and indexes into it. The first branch reads `channels.get(iIntValue)` and the second reads `selectedChannelState.items.get(iIntValue3)`. The name `MutableBool` is misleading here, because the value it holds is a whole UI-state object, not a boolean. The same migration is happening in the device banner, the camera section lambda and the player content, so this file should follow suit.

I'll switch the imports to `androidx.compose.runtime.MutableState` and `State`, retype the field and the constructor parameter as `MutableState`, and type the two locals as `State`. Assigning the mutable field to a read-only local mirrors the old split between `MutableBool` and `ReadableState`, and it keeps the read-only intent visible. I won't add a generic parameter, because the existing casts at the `getValue()` call sites already do the narrowing. Adding one would also ripple into callers I haven't checked. I'll leave the parameter name `mutableBool` as it is to keep the change small.

The indexing behaviour must not change. An index past the end of `channels` still throws, so the list's item count must keep tracking `channels.size()`. Profile rows still index into `selectedChannelState.items`. The code that constructs this renderer probably needs to be updated to pass the Compose state type, and I still need to check that. A test should confirm that a renderer built with a Compose `MutableState` holding a `SaveCameraUiState` renders the right channel and profile names for valid indices.